The comments on `mRequestQueue` in `LiveRoomBizImpl` say the class builds or creates its own Volley request queue. It actually borrows the application's shared queue. The comments should describe that, so maintainers don't assume this class owns the queue or must manage its lifecycle.

Right now `getLiveListForManage` checks whether `mRequestQueue` is null. If it is, it assigns the result of `MyApplication.getInstance().getRequestQueue()`. The field's Javadoc says the queue is "built lazily" and that xUtils-only classes "never create a queue". The inline comment says the method "creates the shared queue", and an older Chinese comment also says a queue is created here. None of that matches the code. This class creates no queue; it only keeps a reference to the application's queue. Whether the application itself builds that queue lazily still needs a look in `MyApplication`, so I won't claim it here.

I could make the code match the comments by giving the class its own queue. I'd rather not: that adds worker threads per instance and something that must be stopped. Reusing the app-wide queue is clearly the intent. So I'm only changing wording, to "taken" or "takes", and dropping the stale Chinese note. Behaviour doesn't change, so there's nothing new to test. It's probably worth checking other Volley call sites for the same misleading comment.